The test harness keeps its own Base64 helper on Android's platform encoder, next to the SDK's Base64 utility. Test fixtures such as the init bean's encoded key material, and the public key strings in the Huawei tests, should be encoded the same way the SDK encodes them. Then the tests exercise one encoding path, not a parallel copy that could drift.

Today `Host.base64` wraps `android.util.Base64.encodeToString` with `NO_WRAP`. `initBean` uses it twice: once on the private key bytes before gzipping, and once on the gzipped result. `HuaweiTest` calls `Host.base64` to build the public key string it passes to `PaySignUtil.checkSign`, and the `publicKey` used in the cancel test. So the fixtures rely on the platform encoder as Robolectric provides it, while the SDK ships `Base64Util` in `com.belvazo.msdk.api.sdk`. If the two ever differ in line wrapping or padding, the tests would check a format the SDK never produces.

I'll delete the `Host.base64` helper outright rather than re-point it at `Base64Util`. A thin wrapper would just hide which encoder is in use. Every caller switches to `Base64Util.encode`, and the `android.util.Base64` import goes away. Callers in other test files besides `HuaweiTest` probably exist and need a look, since removing the public method breaks them at compile time. The existing assertions should keep passing unchanged. That confirms the SDK encoder yields strings the SDK and the sign check accept.